When someone accepts a friend request, the app builds its own "you have new friends" message, but it does not take the same shape as the friend message that arrives by push. The two places that build it do not even agree with each other. Locally built and pushed friend messages should look the same, so one handler can read both.

Right now, when request_pass_friend_card is 1 or 2, this view model builds a FirebaseMsgBean from the user h. It uses the arguments userId, name, age, country, countryName, avatar, action, groupInGroupInfo, photos and genedId. ActionResultObserver builds the same message with different names: user_id, nickname, gened_id, groupInfo, urls. Both call sites cannot match one class. The bean is also read from push data with Gson, which maps by field name, so its fields should mirror the payload keys. That means friend_user_id, friend_nickname, friend_age, friend_country, friend_country_name, friend_photo, friend_gened_id, type and user_group, with localPhotos for the photos already on the device. I am matching the payload rather than inventing a third naming scheme, so nothing needs translating.

The values stay as they are. A null nickname or country becomes an empty string, age is sent as text, and the title, body and RequestGroupInfo(activity.groupId, true) are unchanged. Any other code that still reads the bean's old property names probably has to move too, and it still needs a look. A test should build the message on this path and check two things: that the friend fields and type "accept_request_be_friend" carry h's data, and that the result matches a bean Gson parses from an equivalent push payload.